Opening a member message whose date text is shorter than the usual "yyyy/MM/dd..." form crashes instead of showing a date. A short or odd date should appear as it is, with slashes turned into dashes, and a missing date should still appear empty.

Right now `getDateString` calls `Msg_DateTime.substring(0, 10)` whenever the field is non-null. Any value under 10 characters, such as an empty string or a date without zero padding, throws a StringIndexOutOfBoundsException. The doc comment even states the 10-character requirement, but nothing enforces it, and the text comes from outside the app. A null value already goes to the else branch and becomes "".

I'll cap the end index at `Math.min(10, Msg_DateTime.length())`. A short value is kept whole and then gets the same "/" to "-" replacement. I prefer this to blanking short values or catching the exception, because a short date still carries information the user can read. An empty string stays empty. Since the method overwrites `Msg_DateTime`, repeated calls on a value of 10 characters or fewer still return the same text. I'll update the comment to match. A test should check that a fresh `MemberMessage`, probably with a null date, gives "". It is also worth covering a short value like an empty string.